The location callbacks in the search screen that open the appointment booking screen declare non-null parameters. The location SDK can hand back a null location or a null error message. That should not crash the app: the user should still reach NewAppointmentActivity with the same extras.

SearchActivityInitEventClosure7x2 implements a location callback. Its success(aMapLocation: AMapLocation) ignores the location and starts NewAppointmentActivity with values from activity.viewModel. Its fail(msg: String) shows a toast and then navigates with the same extras. Both parameters are typed non-null. The callback interface probably comes from Java, where these values can be null. If so, Kotlin's parameter null checks throw before the bodies run, and the user never gets to the booking screen. The fix is to make both parameters nullable: AMapLocation? and String?.

success never reads the location, so nothing else in that method changes. In fail, ToastUtils.showToast(msg) would now receive a possibly null value, and I still need to check that it accepts one. The sibling closure 7x1, which opens SimplifiedOutpatientActivity, gets the same signature change so the two stay consistent. A test should call success(null) and fail(null) and confirm that each one starts NewAppointmentActivity with the unchanged extras and does not throw.